The gender editing screen refers to its drawables through bare integer resource IDs. These are the Save button background used when the screen is opened from settings, and the male and female icons in their selected and unselected states. Those numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the screen can show the wrong image or crash when it looks up a resource. The screen should keep showing the right button background and the right highlighted or plain gender icons, however the app's resources change.

Right now EditGenderActivity passes literal numbers such as 2131165301, 2131165321, 2131165313, 2131165320 and 2131165314 to setBackgroundResource and getResources().getDrawable. These values are only valid for one particular resource table. Because the build generates resource IDs, any new or removed drawable can renumber them. The code would still compile, but the numbers would point at some other drawable or at nothing. Nothing in the source ties a number to its meaning, so a reader has to guess which icon each call sets.

From the surrounding logic I can tell which image each number stands for. In the Male branch and the imgGenderMale click case, the male image gets the selected male icon and the female image gets the plain female icon. The Female branch and the imgGenderFemale click case do the reverse. The Save button background used when SettingsActivity.instance is non-null is the border_booster_store drawable. EditNameActivity uses the same number for the same purpose, so the two screens should end up naming the same drawable. I will replace each literal with the matching R.drawable constant: ic_male_selected_gender, ic_female_gender, ic_male_gender, ic_female_selected_gender and border_booster_store. That way the compiler checks the link and the generated ID follows any renumbering. I considered keeping the numbers and adding comments, but that keeps the fragility, and looking them up at runtime by name is slower and loses the compile-time check. I am leaving the deprecated getDrawable call in place and changing only what it is given, so behaviour stays the same.

Other behaviour stays as it is. The text colours still switch between colorAccent and title_color. The gender field is still set on click. An empty stored GENDER still leaves both options unhighlighted. The two places that set icons, initial load and click handling, must use the same pair in the same order, or a saved choice would look different from a fresh tap. I also need to confirm that all five drawable names exist in the project's drawable resources. The same kind of literal also appears in other screens, such as the call screen's report popup and mic and speaker icons, and those should be converted too.

A test should open the screen with GENDER set to "Male", to "Female" and to empty, and check which drawable each image view holds. It should then tap each option and confirm the highlighted and plain icons swap correctly. It should also launch the screen while a settings instance exists and check the Save button's background and label.